Extracting a zip whose entries have non-ASCII names, such as a folder called 模型, writes wrongly named files when reading from a stream. The charset-aware extraction also leaves the archive file open after it finishes. Both should extract names faithfully and release the archive.

The stream-based loop, probably unZipFiles, reads each entry name from getNextEntry. It then re-encodes that name into UTF-8 bytes and decodes those bytes as GBK before building outPath. ZipInputStream has already decoded the name, so this round trip only garbles it. Any Chinese folder or file name lands on disk under a mangled path. I'll use zipEntryName directly. The existing "*" to "/" replacement and checkEntryPath against descDir stay exactly as they are.

The other method reads each entry through zis into bos, using an archive held in zip. It closes bos but never closes zis or zip, so the file handle outlives the call. I'll close zis once each entry is copied, and close zip in the finally block next to bos. I still need to check that zip is always assigned before that finally runs, or the close could throw. The test should build a tree containing 模型, extract it both ways, and compare the contents. It should also assert that the archive no longer appears among the process's open descriptors, via /proc/self/fd.